Calling `toBytes()` on a packet a second time fails: once a length has been cached, no bytes are produced. Serialising the same object more than once, or after its header or data change, should return the current header followed by the data each time.

Right now `toBytes()` only concatenates `header` and `data` while `cachedLength` is still -1. On the first call it builds `result`, records `cachedLength`, and returns a copy. On any later call the guarded block is skipped, so `result` stays null. `Arrays.copyOf(null, cachedLength)` then throws a NullPointerException instead of returning bytes. Even if it didn't throw, a cached length would go stale once `header` or `data` is replaced. The length cache was meant to save work, but it also gates whether any output is built at all.

I'll drop the guard. Every call will copy `header`, append `data` through `Utilities.append` (which probably accepts a null first argument, as the first call already relies on), refresh `cachedLength`, and clear `needsBuild`. Rebuilding each time is cheap next to a crash, and it keeps the cached length accurate. The final `copyOf` is now redundant but harmless. A test should call `toBytes()` twice and check that both results are equal and non-null. It should also change the data between calls and confirm that the new bytes and `cachedLength` reflect the change.